The compatibility helpers in AndroidCompat pass simple calls through temporary locals that are assigned once and returned right away. This clutter hides how thin the wrappers are. Each helper should return its call's result directly, with the same behaviour.

Two methods have the same shape. checkMediaLocationPermission declares an int, assigns it from context.checkSelfPermission with the ACCESS_MEDIA_LOCATION string, then returns it. includePadding does the same with builder.setIncludePad(true) and a StaticLayout.Builder local. Neither local is read anywhere else or changed, so they add nothing. I want each method to return the call expression directly. The Javadoc stays as it is: the raw result code is still returned, not a boolean. The comment about font padding and the builder chain also stays and still reads true. This is the same tidy-up as in the related classes, where single-use temporaries and boolean flags are folded into direct expressions.

Nothing about semantics moves. The same call runs with the same argument, and its value is passed through unchanged. For includePadding, the returned builder is still whatever setIncludePad returns, so chaining works as before. applyMediaUri is outside this cleanup and I leave it alone. No new test is needed. If there is one, it should pin down two things: the permission helper returns the context's exact result code, and includePadding returns the builder from setIncludePad.